A listener who has been kicked from a room can open that room again and land on a half-working page. The room should refuse him the way it does when he is kicked while inside: close the page and show the "kicked" toast. That keeps a kick meaningful for its whole duration.

Today, opening the room after a kick probably fails only at the audience pull, which the server refuses with errno 1614. The data-reset callback in ProomUiController's listener, onDataReset, is empty, so nothing closes the page. The existing test covers a kick while the user is inside the room, where the page finishes and the D7 toast appears. I want the reentry path to end the same way, so onDataReset calls onRoomClosed, the same exit the room already uses. That is better than a separate reentry check, which would duplicate the close logic. Whether the D7 toast comes from this path still needs a look.

The test signs Carol (10003) in, has Bob (10002) kick her through /manage/kick with type_time 1, then starts r100. It asserts that the page finishes and that the D7 toast shows. RoomsStandIn.openRoom waits for the room number, which a refused room never displays. So I split out a startRoom that launches the page and records it as the previous page without waiting, and openRoom calls it and then waits.